The tilt-lock, screen-timeout and brightness switches each repeat the same steps to change a system setting: check for "modify system settings" access, open the screen that grants it if missing, otherwise write the value. This should live in one shared place, so the switches stay consistent and future switches reuse it.

Today TiltLockSwitch, ScreenTimeoutSwitch and BrightnessSwitch each begin toggle() with the same sequence. They call Settings.System.canWrite(mActivity). If that fails, they call openSettings(Settings.ACTION_MANAGE_WRITE_SETTINGS) and return. Otherwise they call Settings.System.putInt on mActivity's content resolver. The only parts that differ are the setting name and the value. StateSwitch already holds mActivity and openSettings, so the guarded write belongs there as a protected helper that takes a name and an int. I prefer that to a static utility, which would need the activity passed in and could not reach openSettings as naturally.

The behaviour must not change. When access is missing, the helper opens the grant screen and writes nothing. When access is present, it writes once. Each switch keeps choosing its own value, and it still reads isOn() before the write. The three subclasses then reduce to a single call each. A test should pin down both branches: without access, the settings intent is started and the value is unchanged; with access, the value is stored.